Several printer tests each declare their own private constant for the windows-1252 charset used to decode what the fake Bluetooth printer receives. PrinterManagerTest and TaloesFormularioTest both repeat the same Charset.forName("windows-1252") line. The charset the tests decode printer output with should be defined once and shared by these test classes. That keeps them consistent with each other and avoids copy-paste drift if the printer encoding ever changes.

Today PrinterManagerTest holds a private static final CP1252, built with Charset.forName("windows-1252"). It passes it to impressora.texto(...) and seiko.texto(...) to check for "IA-0001", the ENTIDADE string, and the absence of "\u001dL". TaloesFormularioTest has an identical private constant, used in its impresso helper before it strips the ESC ! and DC2 F style commands. Neither copy differs, so this is plain duplication. I point both classes at a single CP1252 field on TaloesTest, which is probably the natural owner of the talão-printing encoding. That field has to be non-private and static and hold the same windows-1252 charset. I still need to confirm it exists with that visibility, or add it. I prefer this to a new shared utility class because the tests already sit next to TaloesTest and only need one constant.

In both classes every use switches to TaloesTest.CP1252 and the local field goes away. In TaloesFormularioTest the java.nio.charset.Charset import becomes unused and should go. In PrinterManagerTest I need to check whether Charset is still used elsewhere in the file before I drop its import. Behaviour must not change: the same bytes decode to the same text, so the existing assertions are the real check. That includes the accented "Associação" in ENTIDADE, which depends on cp1252 decoding. Those tests should pass unchanged afterwards.